In the prescription step-two screen, the observer for the verify-info data is tied to the activity rather than to the fragment's own view. Updates can land on a torn-down view, and observers can pile up when the fragment is recreated. Separately, when the CA/download-related request fails, the user sees nothing. The server's error message, when there is one, should be shown. The comment describing the download-link flow is also out of date.

Right now `mViewModel.mVerifyInfoData` is observed with `requireActivity()` as the owner. The view model is activity-scoped, so sharing it is fine. But the callback calls `updateBtNextUi()`, which touches the fragment's views. That observer outlives the fragment's view, and each time the view is rebuilt, another observer gets registered against the activity. Switching the owner to `viewLifecycleOwner` ties delivery to the view: observers are removed when the view is destroyed, and the latest value is redelivered when it is recreated. Using `this`, the fragment itself, would still leak across view recreation, so the view lifecycle is the right choice. This relies on the registration running after the view exists, which probably holds wherever this setup is called. That is worth confirming, because `viewLifecycleOwner` throws otherwise.

The empty `onError(status, msg)` silently swallows failures. I'll show `msg` through `BigToast.showFailed` only when it is non-null and non-empty, so the user never gets a blank toast. `status` stays unused. The comment above `listener.observe` still says the first tap passes no phone. In fact the link passes the login phone, or none when it is unset, so I'll correct it. A test should check that no update reaches the view after it is destroyed, and that a toast appears for a non-empty error message and none for a null or empty one.